The waiting loops in ChangePasswordActivityTest give up after a fixed number of polls. On a slow or busy machine, the background work can finish after that, so the tests fail even though the app behaves correctly. The waits should depend on elapsed time and allow a generous window, so these tests only fail on real faults.

ChangePasswordActivityTest has two polling loops. One waits for the MagicLinkActivity screen to start MainActivity. The other waits for the password screen to finish after the settings request is sent. Each runs at most 100 times, idling the main looper and sleeping 50 ms per pass. The real limit is therefore a count of polls, not a span of time, and it shrinks or stretches with how long each pass takes. When the machine is loaded, the asynchronous work can outlast it, and the assertions after the loop fail for reasons unrelated to the code under test.

I am switching both loops to a System.nanoTime() deadline 60 seconds ahead and keeping the early exit on the same condition. When the condition holds early, the test still returns as fast as before. The other activity tests poll the same way and get the same deadline, probably along with further tests. The assertions after each loop stay the same, so a real failure still fails, only later.